The sticker editor fails quietly in a few places. If saving the edited image fails, the screen still returns the file path as a success and closes, so the main editor loads a missing or partial file. The user should instead see a short error message and stay on the sticker screen. Category icons open asset streams that are never closed. The face detector is never released after detection. After adding a hairstyle, the visible-range check reads positions from the category strip rather than the hairstyle list. The fix should stop leaking resources and make failed saves visible, as on the crop and smoothing screens.

In `saveImageToInternalStorage`, a background task opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes the stream. An `IOException` is only printed. `onPostExecute` then always hides the loading dialog, puts the path under "myResult22", sets `RESULT_OK`, finishes the activity and advances the interstitial counter. A failed write therefore looks the same as a good one to the caller. The stream also stays open if `compress` or `flush` throws, because `close()` is only reached on the success path.

I'll use try-with-resources so the stream always closes, and keep a `saved` field on the anonymous `AsyncTask`. It is set only after flush succeeds. Because close now happens when the try block exits, a failure during close also lands in the catch, but `saved` has already been set true by then. `onPostExecute` runs after `doInBackground`, so reading the field there is ordered correctly. On failure it hides the dialog, shows a toast and returns before any result is set, so the activity stays open and the user can try again. The method still returns the path before the write finishes. I'm not changing that contract. I'll also update its doc comment to say a failed write only shows a toast. The same pattern goes into `StartCropActivity`, which returns null and checks it, and into `SkinSmoothningActivity`. I need a new error string resource for all three screens.

The category adapter opens "stickerCategory/<folder>/unselected.png" by hand through `getAssets().open`, decodes it and never closes the `InputStream`. It does this on every bind, so scrolling leaks one stream per row. `MainActivity.getbitmapfromsticker` already takes a context and an asset path and returns a bitmap. Reusing it is simpler than adding a third copy of the open-decode logic here. I still need to check that it closes its stream and copes with a missing asset without crashing, probably by returning null, which `setImageBitmap` accepts. With that change the `InputStream` import is no longer used. I'll keep the comment about `categoryFolders` and `symbolFolders` being paired by position, because that still holds.

In the hairstyle add branch, `fvpAdd` and `lvpAdd` come from `categoryLayoutManager`, while `vpAdd` is the hairstyle adapter's position. Comparing indexes from two different lists makes no sense. Any decision built on them, probably whether to scroll the hairstyle list, uses the wrong range. Both should come from `hairLayoutManager`. I should check whether other branches near this one make the same mix-up.

After detection, `onPostExecute` dismisses the dialog and copies the faces into the shared cache, but the `FaceDetector` is never released, so its native resources stay held. Releasing it right after the dialog is dismissed is the earliest point where detection is surely done, and it covers both the faces-found and no-faces paths. Before that, I must confirm nothing calls this detector again later. If detection reruns, it has to create a fresh detector rather than reuse a released one.

For tests, I want the failure path pinned down. With an unwritable target, the screen should show the toast, set no result and not finish. A normal save should still deliver "myResult22" with an existing PNG, and the crop and smoothing screens should behave the same way. Category rows should still show their icons after repeated scrolling. Face detection should release the detector whether or not any faces come back, and a second face sticker should still detect correctly. After adding a hairstyle, the logged first and last visible positions should match the hairstyle list.